The push helper and a couple of related classes are hard to read because of their local names. There are variables called IP and API_URL that hold a full base URL and endpoint, and a local named InputStream that shadows its own type. A method parameter is in constant-style capitals, and names like iconId1, m_szDevIDShort, phneManager and deliverTask are cryptic or misleading. I want these renamed to clear, conventional Java names. Behaviour must not change in any way: the same requests, alarms, notifications and device id.

The four reporting paths in PushHelper each read "server_url" from PushPrefs, append an endpoint ("api/device", "api/messagedismiss", "api/messageclick", "api/messagedelivery"), and call postJson. When the post fails, they record an alarm in PushDatabase and schedule a retry while the stored count is at most 9. The locals are named IP and API_URL. IP is wrong, because the value is a full base URL with a scheme and trailing slash. Both names also use constant casing for what are ordinary locals. I rename them to serverUrl and apiUrl and leave the concatenation and the default value exactly as they are, so every request still goes to the same endpoint.

In the image download helper, the stream from con.getInputStream() sits in a local literally named InputStream. It compiles, but from that point on the name refers to the variable rather than the class, which makes the code confusing to read. Renaming it to inputStream changes nothing about the decode or the close. The scheduleAlarm parameter ALIVE_TIME becomes aliveTime, and the comment that explains the trigger (aliveTime seconds plus one minute) is updated to match. Java passes arguments by position, so no caller needs to change. Any javadoc that names the parameter still needs a look.

The retry scheduler builds an Intent for ScheduleReceiver with a given action, but the variable is called dismissNoteIntent. That looks copied from scheduleAlarm, and it misleads a reader into thinking this is the dismiss alarm. I call it actionIntent. The request code, the flags and the 30-minute offset stay as they are, and so does the existing comment on how the request code is chosen. In the notification builder, iconId1 becomes buttonIconId, because it holds the drawable id looked up from buttonInfo.icon. The fallback to the small icon when the lookup gives 0 is not touched.

computeDeviceId is the riskiest place, because its output is a persisted identity and must not drift. The Hungarian-style names m_szDevIDShort, m_szUniqueID and m_szUniqueID1 become devIdShort, uniqueId and digest. I check that each use maps one-to-one. The prefix built from the BOARD and ABI lengths is still appended to with deviceId. The MD5 update still uses the same string and its length. The "%032x" formatting, trim and upper-casing still apply to the same bytes, and the method still returns null if the digest throws. I keep the array declaration style unchanged, so the edit stays a pure rename.

Two other classes carry the same kind of noise, so I fix them alongside. In FirebaseService, the task created in onMessageReceived is a NotificationTask but is named deliverTask, which suggests it only reports delivery; I rename it to notificationTask. In RegisterTask, phneManager is a misspelling and becomes telephonyManager. The dual-SIM check and the operator name logic stay the same.

Because this is meant to change no behaviour, a test should pin down outputs rather than structure. For fixed Build values, ABI and stored device_id, computeDeviceId should return the same 32-character upper-case string as it does now. The endpoints built for each report type should equal the prefs value plus the same suffixes. The intents from the retry scheduler and scheduleAlarm should carry the same component, action and extras. Beyond that, a clean compile and a search for the old identifiers confirm that nothing is left half-renamed.